The generated protobuf message classes (PreloadsResponse, BuyResponse, Instrument and others) don't compile against the standard protobuf-javalite runtime. The builders' list getters depend on a desugaring helper class instead of the JDK, and the lazily created PARSER calls a DefaultInstanceBasedParser constructor the library doesn't offer. These classes should build and parse cleanly with stock protobuf-lite and plain Java.

Today the builder's getAppPreloadList wraps the instance list with j$.util.DesugarCollections.unmodifiableList, which only exists in a desugaring runtime. The dynamicMethod parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments, but the public runtime constructor takes the default instance it clones from. Preload, the nested class, has the same parser pattern. The fix is to import java.util.Collections and call its unmodifiableList, which gives the same read-only view. Both parser sites should pass DEFAULT_INSTANCE. That keeps the double-checked locking on PARSER unchanged.

I could write a custom Parser instead, but the constructor that takes an instance is what the library expects generated code to use, so I'll stay with it. Sibling classes need the same change. In BuyResponse, the IntArrayList casts and the field read on AbstractProtobufList become Internal.IntList calls with isModifiable(), and SuggestionReasons has an unclear parser type name to replace. Other files may still import the desugar helper, so I'll grep for it. A test should round-trip a PreloadsResponse with nested Preload entries through parseFrom and check that the builder's list rejects modification.